The chat keyboard's panel strip has no way to mark a new ring. When a ring arrives, the gift entry in the panel row should show a red dot so users notice it. The host keyboard layout needs to be able to switch that dot on and off.

The panels adapter binds each item's selected state and visibility from flags it holds (shown, visible, gifSelected), and each setter calls notifyDataSetChanged. Nothing in it drives the red-dot view in the item layout, idNewTypeRed. So the keyboard layout has nothing to call when a new ring needs flagging. I'll follow the same pattern: add a boolean flag, a setter that stores it and refreshes, and in binding show idNewTypeRed only when the flag is set and the item's id is 7, the gift entry. Every other item gets GONE. Setting it explicitly on each bind matters because views are recycled.

The layout may ask for the dot before the adapter exists, so ChattingKeyboardLayout keeps its own copy and pushes it once setupPanels creates the adapter. A test should check that only the id-7 item shows the dot, that it clears when set false, and that a value set before setup carries through.